The Java classes in the coroutine context package use unclear helper types for their functional parameters and null checks: `p_2`, `l_2`, `xy1` and `lb.e_2`. Kotlin callers and the Kotlin `CombinedContext` cannot pass ordinary lambdas or compare against our own empty context in a consistent way. These classes should use the standard Kotlin function types and intrinsics, so the mixed Java/Kotlin context code fits together and reads clearly.

Right now `EmptyCoroutineContext` declares `fold` with a `kb.p_2` operation type and checks its parameters with `xy1.f`. `AbstractElement`, `CoroutineContext`, `AbstractKey` and `CombineContexts` do the same kind of thing, and `CombineContexts` extends `lb.e_2` and exposes its step as `e`. The Kotlin `CombinedContext` passes plain `(R, Element) -> R` lambdas, so the Java side must accept `Function2` for the two halves to line up. That is why I am switching every signature to `kotlin.jvm.functions.Function2`/`Function1` and every check to `Intrinsics.checkNotNullParameter`/`areEqual`, rather than wrapping lambdas in adapters.

In this file only the imports, the `fold` parameter type and the four null checks change. The behaviour stays the same: `fold` returns `initial` and never calls the operation, `get` returns null, `minusKey` returns `this`, and `plus` returns its argument. Elsewhere, `foldElement` has to call `invoke`, and `CombinedContext` must drop the `kotlin.coroutines` imports and compare with `EmptyCoroutineContext.empty`. It also gains its own `plus` that returns `this` when the argument is empty. Tests should check these identity results and that null arguments still throw with the parameter name.